The card hint's pointer is drawn over the screen. When the user taps the card, the hint is marked as shown, but that on-screen pointer stays visible and covers the page. A first tap on the card should also remove the pointer, so the hint actually goes away.

Today, when a tap is detected, the tap handler in AboutMeFragment calls ESTApp.instance.hints.onCardHintShown() and cardPointer.hide(). Nothing there can reach a pointer shown over the screen as a PopupWindow. Whatever opened that popup keeps the only reference to it, so it outlives the tap. I will keep a reference on ESTApp as a public, nullable PopupWindow field next to hints and tutorial. The app object is the one place that both the code showing the pointer and the fragment can reach, and I don't need to thread the popup through constructors or arguments.

The fragment then dismisses the popup on tap if it is non-null, and still calls cardPointer.hide() as before. The field stays null until something assigns it, so the null check is required. Whatever shows the pointer has to assign this field, and I still need to check that spot. A test should confirm two things: a tap on the card dismisses the overlay when one is set, and the tap does not fail when none is set.